Several test classes each define the same private helper that builds a channel's stream URL from the panel's base URL, and TvHomeTest builds that URL inline. I want one shared definition so all tests agree on the format and a change to it happens in one place.

PhoneHomeTest, PlaybackTest and SearchTest each carry their own private stream(id) that concatenates RetrofitClient.BASE_URL with "live/$id.ts". TvHomeTest builds the same string inline in favouriteIsKeptAcrossTheSync and watchedChannelsFormTheRecentlyWatchedRow. If the playlist's URL shape changes, every copy has to change with it. All of these classes already extend AppTestBase, which holds shared helpers like login and account. So the natural home is a public stream function there, with a short comment saying it mirrors the panel's playlist URLs. I prefer that to a top-level utility because it sits with the other fixtures.

Moving the helper means dropping the private copies and the RetrofitClient imports they no longer need, and adding that import to AppTestBase. TvHomeTest should call stream(...) too. Whether it still uses RetrofitClient elsewhere needs a check before touching its imports. While in AppTestBase, I'll make login reuse account(username) rather than repeat the lookup. Behaviour stays identical, so the existing tests passing unchanged is the check.